The window-insets dispatch in DelegatingWrapper takes a detour through an `impl` extension property on WindowInsetsCompat. It only returns the same object, and its doc comment suggests a separate implementation that does not exist. Remove that indirection so readers are not misled, keeping dispatch behaviour unchanged.

Today the listener sets `var impl = insets.impl`. It checks `impl.isConsumed()` and then walks the layout's children. Each child with `fitsSystemWindows` and a non-null CoordinatorLayout behavior is passed the current insets, and the result is stored back into `impl`. The loop breaks once the insets come back consumed. The `impl` getter in the shared helpers just returns `this`, so the whole layer is an identity wrapper. Its comment ("the insets' implementation, asked whether they are consumed") makes readers look for a real inner object that isn't there.

I'll start from `insets` directly in a local named `childInsets`, so the name says what the variable holds. The loop order, the fitsSystemWindows and behavior checks, and the early break all stay as they are. Once nothing uses it, the `impl` extension can go from the helper file along with its import here. Other callers of `impl` probably don't exist, but I still need to search the project before deleting it. Since the behaviour is the same, a test should check two things: the first fitting child whose behavior consumes the insets stops dispatch to later children, and already-consumed insets reach no behavior.